ActionCallback's id switch still carries the branch for id 19. It ties the callback to NotificationFragment and NotificationBindCoroutine, though probably no screen in this tree uses that id. Id 19 should sit with the other foreign-screen branches, and ActionCallback should stop depending on the notification classes.

Today ActionCallback.invoke handles id 19 by casting p to Boolean and target to NotificationFragment. It then launches, in CommonHelpers.lifecycleScope, a lambda that calls NotificationBindCoroutine(bl,e)(). This branch belongs with the ids already set aside in the separate file, whose header says no file of this tree builds ActionCallback with those ids. Before moving it, I still need to search for callers that pass 19 to confirm that holds. Moving the branch lets me drop both notification imports from ActionCallback.kt. I'll append it after branch 28 and add 19 to the "Moved ids" list in the header.

In the new home I'll hand the NotificationBindCoroutine instance straight to launch as its block instead of wrapping it in a lambda that invokes it. That only compiles if the class is usable as a suspend CoroutineScope block, so I need to check its type. This file already imports kotlinx.coroutines.launch, but I need to check whether NotificationFragment, NotificationBindCoroutine and CommonHelpers resolve here. The main check is that ActionCallback.kt compiles without the notification imports, and that no remaining code path dispatches id 19 to it.